Turning AQI and other text values into numbers is done through several differently named helpers spread across the views, dialogs and receivers. Everything should go through one null-safe parse with a fallback, so missing, blank or malformed input is always handled the same way.

In this chart view, computeAqiRange and the bar-building loop both turn each item's getAqiValue() into an int with StringUtils.toInt(value, 0). The result sets maxAqi and minAqi and then the top of each bar. Other classes do the same job with parseIntOrDefault, toInt, or in one case a substring call. That means several helpers whose handling of edge cases may differ. I'm settling on a single StringUtils.parseInt(String, int). It returns the default for null or whitespace-only text, trims surrounding whitespace, and catches NumberFormatException. It is a plain rename here because I keep the fallback of 0 and the call shape the same.

I also need to update every other caller, including Today24HourNewView, AqiFiveDaysView, AqiTipsDialog, WeatherRemindActivity and AlarmClockReceiver. The leftover helper names probably need a search. A test should check that null, "", "  ", "abc" and " 42 " give 0, 0, 0, 0 and 42, and that an overflowing number falls back to the default. If every value parses to the same number, maxAqi equals minAqi and the division in the bar math becomes a zero divisor. That path is unchanged and deserves a look.